When a user taps one of their saved cards in the card selector, the list does not redraw, so the previously chosen card can still look selected. The installments and deferred pickers under the chosen card also do not follow the rules of the new-card form: the deferred picker stays usable even when no installment is chosen. Picking a saved card should update the list's selection marks, show only the pickers that card's BIN allows, and enable deferral only once an installment is picked, so the chosen installment reaches the order.

Today, selecting a saved card clears `check` on every card in `cardSaveAdapter`, marks the tapped one and stores it in `cardSelected`, but never tells the adapter. The rows keep their old look until something else rebinds them. The handler then looks up the BIN, writes `nroCuotas` and `nroDiferido` onto the card, and only afterwards calls `hideFeeDeferredCardSelector` with those fresh counts. So the reset runs against the counts it is about to show, not against whatever the row was showing before. The installments spinner callback only records `cuotaSelected` and leaves `spDiferido` alone. In the new-card form, the `spCuotas` listener disables `spDiferido` when index is 0, so the two paths behave differently.

My fix has three parts. First, notify the adapter right after the flags change so the rows redraw. Second, call the hide helper before recomputing, so it clears the row using the counts the card held until now. Only then look up the BIN and show what applies. Third, have the installments callback set both `cuotaSelected` and `spDiferido.isEnabled = it > 0`, matching the new-card listener. I keep everything inside this handler rather than trying to make the adapter infer the selected row on its own.

I also drop the `.toInt()` calls on `installments` and `deferred` everywhere in the file: the saved-card path, the `spCuotas` listener and the card-number watcher that calls `hideInstallmentsDeferred` and the spinner setters. Those fields are probably becoming `Int` in the BIN model, and I need to confirm that before relying on it. Elsewhere the null-to-zero defaults stay as they are.

There is an edge case I need to check. `notifyDataSetChanged` rebinds rows, and I am still holding `holder` while I change its visibility. If the adapter's bind resets `llCD` or the spinners, my changes could be undone on the next layout, so I need to check what the bind does. A card whose BIN allows no installments must leave both pickers hidden. The test should open the selector with a stored card, tap its row, and assert that `llCuotas` is visible. It should then pick installment index 2, enter the CVV and pay, and check that the resulting order carries installment "02". The form-opening helper should also be able to replace an existing form, so a second load can count the saved cards.